After saving an edit in the editor and returning to the photo viewer, the viewer jumps back to the first photo instead of showing the copy that was just saved. Users expect to land on their newly saved edit right away, without paging through the gallery to find it.

Today PhotoViewActivity.onActivityResult does three things on RESULT_OK: it marks the repository as changed, notifies the adapter, and calls setCurrentItem(FIRST_PAGE). The list runs oldest first, so the saved copy is appended at the end and the user is sent to the wrong page. I could try to look up the new file's position by path from the result intent. But the copy is always the newest entry, so moving to adapter.getCount() - 1 after notifyDataSetChanged is simpler and needs nothing extra from the editor. I also update the comment so it states the new behaviour. A cancelled or failed result still leaves the pager alone.

The test should go through the real flow. It opens the viewer at index 0, taps btnEdit, and builds EditActivity from the captured intent. It then saves and polls until the editor is finishing. Saving probably runs off the main thread, hence the sleep-and-idle loop. Finally it feeds the editor's result code and intent back to the viewer and checks that the counter reads "3/3", meaning the last page of three.